The camera position read from the GL state is wrong whenever the viewport does not start at the origin. It should be unprojected from the true centre of the viewport, whatever its offset, so the position is correct in offset or split viewports.

Today getRelativeCameraPosFromGlState reads GL_VIEWPORT and takes the screen point as (x + width) / 2 and (y + height) / 2. It then unprojects that point at window depth 0, which the code comments as the near plane. For a viewport at 0, 0 this matches the comment's 960, 540 example. With a nonzero offset it halves the offset as well, so the point lands off-centre and the camera position drifts. The cause is simply operator grouping: viewport[2] and viewport[3] are sizes, not end coordinates.

The fix is to add half the width and height to the origin, so the point becomes x + width / 2 and y + height / 2. The float division stays, so odd sizes still give half-pixel centres. Nothing else in the function needs to change. A test should use an offset viewport, such as 10, 20, 100, 50, with known matrices, so that the old and new formulas give different results. It should then assert the exact unprojected Vec3.